A card drawn in a single flat grey and printed MonoK with Diffusion monochrome conversion comes out black instead of dithered. Flat mid-grey areas should print as a dithered grey in mono, as they do when the card holds more than one tone.

The existing test already draws a grey on a MonoK card and, for each conversion type, counts black pixels along row 300 across the 1024-pixel width. It expects more than 50 and fewer than 970, which means a real dither, not solid black or white. That card apparently holds more than one tone. Diffusion probably stretches the image's tonal range before diffusing the error. When every pixel has the same value, the range is zero, so the stretch collapses and everything ends up at the dark end. The fix belongs in that conversion code, which I still need to look at. When the range is empty it should leave the grey as it is, not divide by zero or map everything to one extreme.

In the test I build a fresh card using only the grey and set Diffusion explicitly. I count black pixels on row 300 with the same bounds. This pins down the flat case without touching the checks on the other conversions. The companion test file that works on the decoded bitmap gets the matching check.